The activity-facing code still goes through a local ActivityContext base class instead of the AndroidX FragmentActivity that the activities actually are. Factories cast to it. Modules take it. Activities extend it and use its own listener and transaction helpers. I want everything to speak the standard AndroidX fragment activity type directly, so that library APIs such as ambient-mode attachment and fragment transactions can be used as documented.

Today ModuleFactory2.toActivityContext casts the incoming Activity to ActivityContext. It wraps a ClassCastException in an IllegalStateException whose message already says a FragmentActivity is expected. provideMediaControlModule and provideTilesModule take ActivityContext as well. The error message and the surrounding callers all assume a FragmentActivity, so I retype these to androidx.fragment.app.FragmentActivity rather than keep an intermediate type. I keep the method name toActivityContext so callers don't churn. The null case is unchanged: a null activity still passes the cast and comes back as null.

This only works if the other pieces move together. The activity base classes must extend FragmentActivity, and their constructor registrations become addOnContextAvailableListener. The battery saver activity uses FragmentTransaction. The ambient activity calls AmbientModeSupport.attach, which does its own tag lookup. MediaControlModule, TilesModule, OobeModule, ModuleFactory and MediaViewModelFactory take FragmentActivity. MediaControlModule reads activityContext.lifecycle, and that access still needs a look against the AndroidX class. A test should pin down that a non-fragment Activity still raises IllegalStateException with the message above, and that a FragmentActivity passes through as the same instance.